The camera overlay builder refers to its strings and layouts through bare integer numbers rather than named resources. Nobody can tell from the code which text or layout a given overlay uses. Any change to the app's resources can quietly point those numbers at the wrong entry, or at nothing, and the build will not warn about it. Every overlay type, including the challenge, program and workout feedback texts, should refer to its resources by name. Each overlay should look and read exactly as it does now, and the code should stay correct as resources are added or changed.

Right now `OverlayFactory` hands raw integers to `context.getString` and stores raw integers in `item.layoutResId`. For example, 2131953447 is the duration format that receives minutes and seconds, 2131953446 is the kcal format, and 2131952022 is the days label. The layouts run from 2131558567 for the default overlay up to 2131558587 for program info. The logic around them is fine. The branches on `OverlayType`, the split of `totalDuration` into `/ 60` and `% 60`, and the `"%s %s"` joins all do what the comments say. The trouble is that the numbers mean nothing to a reader, and the compiler cannot check them.

These values are IDs that the resource compiler assigns. They can shift whenever a resource is added, removed or renamed, so a hard-coded literal can end up pointing at a different string or layout with no error at build time. The only fix that keeps working is to reference the generated `R` fields. The class lives in a subpackage, so it needs `import com.quabenex.R`. I could gather the numbers into a constants class, or add a comment next to each one. Both options still freeze the same fragile values, and they only add a second place to keep in sync. Going through `R` also lets the IDE and lint find usages and flag a missing resource.

I choose names that say what each resource is for. I use `R.string.overlay_duration`, `overlay_kcal`, `overlay_days`, `overlay_date_label`, `overlay_hashtag_top` and `overlay_hashtag_bottom`, plus one `R.layout.overlay_*` per overlay type, including `overlay_default` for the fallback. The feedback overlay reuses the calories and duration unit strings that `FinishTrainingMapper` formats with the same `"%s %s"` pattern. Those literals are identical in both classes, so both must use the same `R.string.finish_training_calories_unit` and `R.string.finish_training_duration_unit`. I still need to check the resource XML to confirm that every chosen name exists and matches the entry the old number pointed at. A name that exists but holds the wrong text would be worse than the literal.

The kcal format needs some care. The challenge builder passes `info.kcal` as it is, while the program builder first turns `totalCalories` into a string. The comment already notes that the format must accept whatever argument it gets. I should look at `overlay_kcal` to see whether it uses `%s` or a numeric specifier. If it is numeric, the program path fails at runtime whichever way the resource is referenced. The duration format likewise has to take two numbers in that order. None of the branching changes, so the fallthrough cases behave as before. KCAL without feedback or a metric system still falls to the default layout, and CHALLENGE_INFO and PDT_INFO still dereference their data.

The same cleanup is going on in the neighbouring classes: `ChallengeStepsAdapter`, `TrainingConfigurationFragment`, `TrainingSummaryMapper` and `FinishTrainingMapper`. Names have to be consistent across all of them. For instance, the tablet boolean 2131034116 becomes `R.bool.isTablet` wherever it appears. Any other file still carrying raw resource numbers probably needs the same treatment. A search for long integer literals passed to `getString`, `inflate` or `getBoolean` should find them.

A test should check, for each `OverlayType`, that the built item carries the expected `R.layout` value and the expected texts. That covers DATE with its label and today's dotted date, HASHTAG with both lines, and the default layout when KCAL lacks feedback. It should also check that a duration of 135 formats as 2 and 15, and that both the challenge and program kcal paths produce a string without a format exception. A Robolectric test against the real resources would catch a name that points at the wrong entry.